The file helper screen handles the context menu's delete and forward results by checking the bare numbers 2 and 3. If the menu's result codes ever change, the two sides silently stop matching. The handling should stay tied to the codes the menu itself returns.

In the REQUEST_CODE_CONTEXT_MENU branch of onActivityResult, the screen switches on resultCode with literal cases. Case 2 removes the entry at the "position" extra from the in-memory list and refreshes mAdapter. Case 3 takes that entry as forwardFile and opens CommonSelectPersonActivity. Nothing ties 2 and 3 to what the context menu actually sets, apart from the Chinese comments. I want to switch on ContextMenu.RESULT_CODE_DELETE and ContextMenu.RESULT_CODE_FORWARD, which ContextMenu probably already defines, since no other file is being touched. I still need to confirm that those constants exist, are compile-time constants usable as case labels, and equal 2 and 3.

Behaviour should not change, so both branch bodies stay as they are. I am not renumbering the codes or introducing a separate constants class on this screen, because the menu should be the single owner of its result codes. A test should check that a delete result removes the chosen item and that a forward result opens the person picker with the selected file.